In the friend search results, unfollowing someone from their detail screen and then coming back still shows them as followed once the list redraws. The unfollowed state should stay in place after any rebinding of the list, so the checked state matches reality.

When I come back from the detail screen, onActivityResult walks mSearchResultList, finds the entry whose fid equals the returned uid, and calls setChecked(false). The adapter's getView, though, sets checked to true whenever isfollow is 1 and never clears it. That entry's isfollow is still 1. So the next time the row is bound, for example on scroll or notifyDataSetChanged, the checked flag flips straight back to true and the unfollow is lost.

The smallest consistent fix is to set isfollow to 0 on the same entry in onActivityResult, next to setChecked(false). Then getView no longer re-checks it. I could instead change getView to also clear checked when isfollow isn't 1. But that would override checks the user makes in the list without a server follow, so I'll keep the binding logic as is and only update the comment to match. A test should unfollow from detail, return, refresh the adapter, and confirm the row stays unchecked while other followed rows stay checked.